The navigation helper behind server-driven target/link taps is called JumpUtils. The name says little about what it does: it routes a target and link to a screen. Callers such as the home notice dialog should use a clearer routing name. Behavior must stay the same.

In HomeNoticeDialog, the notice button's click listener passes the activity, notice.getTarget() and notice.getLink() to JumpUtils.jump. If the notice type is not 4, it then dismisses the dialog. The helper itself probably works fine. The problem is the name: "jump" hides that it maps a target and link to a screen. The same helper is used in HomeImageNoticeDialog, SplashActivity, MainActivity, MineOrderDetailActivity and SinglePredictionReportPageActivity, through jump, jumpTo, jumpWithBundle, jumpToTarget and jumpToActivity.

I'm renaming the class to RouteUtils and keeping the method names and signatures as they are. That keeps every call site a one-line swap with no change in what runs. Here that means changing the import and the one call, and leaving the type-4 dismiss check alone. The same swap is needed in the other callers and in the class file. Files not listed here still need a search for leftover JumpUtils references. The test that matters is that the project compiles with no remaining references. Tapping a notice should still open the same destination, and the dialog should still close except for type 4.